Several screens open PollenGraphActivity for a pollen history graph and spell out the intent extra keys as literal strings, such as "INTENT_EXTRA_TYPE", "INTENT_EXTRA_TITLE" and "INTENT_EXTRA_TABLEPOLLE". The code even carries a comment warning that these keys must match what the activity reads. Nothing enforces that, so a typo or a later rename on either side silently drops data and the graph opens empty or wrong. The keys should come from one authoritative place shared with the receiving activity, so sender and receiver cannot drift apart. The import ordering of ViewType should also be tidied to match the other viewItems imports.

Right now the click handler in this fragment builds an Intent for PollenGraphActivity and puts five extras under hand-typed string keys. Only the type value, INTENT_EXTRA_TYPE_POLLENHISTORY, is already taken from the activity class. The comment above those lines admits the fragility: the keys and the type value must match what PollenGraphActivity reads. The same literals are repeated in PollenCityFragmentNew, and PollenCalendarFragmentNew sends "INTENT_EXTRA_TITLE", "INTENT_EXTRA_TYPE" and "INTENT_EXTRA_POLLE". Nothing makes a mismatch fail at compile time, so a single mistyped character would only show up at runtime as a missing extra.

The code already points to the fix. PollenGraphActivity exposes INTENT_EXTRA_TYPE_POLLENHISTORY as a static, so I'll give it public static key constants too: INTENT_EXTRA_TYPE, INTENT_EXTRA_TITLE, INTENT_EXTRA_POLLENREGIONTEXT, INTENT_EXTRA_TABLEPOLLE, INTENT_EXTRA_COLUMNREGION and INTENT_EXTRA_POLLE. Every sender then references those constants. I'd rather not add a static factory method for building the intent. Constants keep each call site's shape as it is and touch less code. The constant values must equal the current literal strings, so anything that still reads the old keys keeps working. The activity's own getXxxExtra calls still need a look so they use the same constants. The same cleanup applies to the "lastKnownLocation" preference literal in PollenCityFragmentNew, which moves to PreferenceConnector.KEY_LASTKNOWNLOCATION. The ViewType import moves up ahead of the viewItems.model imports in each file, which changes ordering only.

Behaviour here stays the same: the same extras, the same request code ACTIVITY_REQUEST_POLLENGRAPH_NEW. A useful test starts PollenGraphActivity from the history click and from the calendar click. It should check that the title, the type, and for history the region text, table and column (for calendar, the polle index) all arrive intact. A simple unit check could also assert that the constant values equal the legacy string keys.